If a plate drag on the torus is started and then undone by dragging back past its starting point, the neighbouring plates recorded for that drag stay remembered. After switching to the Möbius surface, pressing Enter and sliding a plate there can bring those stale torus plates back into play and give wrong positions. An abandoned drag should leave nothing behind for later moves on another surface.

In tudoRun the restored plates are handed to AppletPuzzle.execPuzzle, then nPick is reset to 0, the drag state is cleared and the border plate is hidden. The indices kept in indSele are never cleared, though. So a drag given up on the torus leaves its selection sitting there. A later call on another surface, like Enter on the Möbius strip, probably still reads those stale entries and moves plates that belong to the old arrangement. Resetting nPick alone is not enough, because the selection array is read on its own terms. I will set every entry of indSele to -1 right after nPick = 0, so later callers see no selection at all.

The test picks the torus in the second pick mode and drags plate (2,3) toward (3,3). It then drags back in steps until past the start and asserts nPick is 0. Next it switches to moebius, presses Enter, and slides the plate at (3,2) toward (3,3). It checks that the hole ends at (3,2) and that the plate's distCores is (3,3).